UniqueFileNameLambda, the coroutine block that picks an unused file name in a directory, does not fit the Kotlin coroutine runtime. It imports types from packages that don't exist, and its create method takes its arguments in the wrong order. It needs to compile and run against the real kotlin and kotlinx.coroutines classes so the file-naming logic can run at all.

Right now the class extends SuspendLambda from a bare suspend package and implements Function2 from a bare functions package. Neither resolves to the Kotlin standard library. It also overrides create(Continuation, Object), but the runtime's two-argument create takes the receiver value first and the continuation second. So that override doesn't match anything real. invoke calls it with the continuation first and the CoroutineScope second, which mirrors the wrong signature. I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm declaring Function2 with Object type arguments so invoke(Object, Object) implements it without raw-type warnings. I'm also flipping create to (Object obj, Continuation continuation) and updating the call in invoke to pass scope first. The body of create already ignores obj and builds a fresh lambda from the captured fields plus the continuation, so that part stays as is.

Other classes are being moved off the same fake packages; FileItemClickListener now implements kotlin.jvm.functions.Function2 directly. Anything else still importing functions.* or suspend.* probably needs the same treatment. A test should launch this block with some existing names and check that the returned name avoids them, for both values of $overwrite.